After a sync, the documents that came from the back end no longer look the way the screens saved them. An invoice entered on 12/03/2020 is stored locally as 2020-03-12, but once MAppSync downloads it again its date is stored in whatever form the server sends. The invoice list's month filter then no longer finds it under March. Payment, bill, purchase-order, estimate and expense dates are probably affected in the same way. A sync should leave every document, its dated payments and its item lines exactly as the screens stored them, so that filtering and reports keep working.

The downloader in ImageLoader writes each row through storeRow. That method reads the local table's column names with a zero-row SELECT and then copies every column the downloaded JSON row names, using row.optString(column), before adding the company and user ids. Nothing is converted on the way in. Whatever text the back end returns for a date lands in the table unchanged. The screens, by contrast, store dates as yyyy-MM-dd. The test I'm writing checks that an invoice entered as 12/03/2020 reads back as 2020-03-12 in manage_invoice before any sync. So once a company is synced, local rows hold dates in the server's form. Anything that compares or filters on the stored string stops matching, and MInvoice's month filter is the obvious victim.

I'll convert only in storeRow, and only for the document and payment date columns. The name pattern (inv|eq|bp|po|exp)(_p)?_date covers the document date and its payment date for invoices, estimates, bills, purchase orders and expenses. Because String.matches must match the whole name, other date-like columns are left alone. For the conversion I'll call AppUtils.convertServerDate. I still need to check that it really produces yyyy-MM-dd from what the back end sends, and what it does with an empty or missing value. A bad result there would put garbage into rows that used to sync cleanly.

I'm not handling this column by column in each table's sync, and I'm not making the screens accept both formats. storeRow is the single place every downloaded row passes through. Fixing the storage form there keeps every reader of those tables unchanged. The alternative would spread knowledge of the server format across the list screens, the filters and the reports. I'll extend the method's comment so the rule is written where it applies.

The edge cases are these. Columns the row doesn't name are still skipped, because the row.has check stays. Date columns whose names fall outside the pattern keep being copied verbatim, which is intended only if they aren't compared as dates anywhere. That is worth a quick search. The item tables have no column matching the pattern, so their lines go through as before. Still, I want the test to prove the whole round trip preserves them, not just the dates.

The test should build real data through the screens rather than through raw inserts. That way the "before" state is exactly what users produce. It should include an invoice of 12/03/2020 with two taxed lines, a payment of 20/03/2020 on it, a two-line bill, and a two-line expense. Next, it snapshots inv_item, bp_item, exp_item and selected columns of manage_invoice, inv_payment and manage_exp, and asserts the counts (two lines each, one header each) and the invoice date. Then it runs MAppSync until its progress dialog changes and the bar reads 100. After that it asserts each query returns exactly the earlier rows. Finally it opens MInvoice, picks the March entry on the month spinner, and expects one invoice in the list.

For that, the test needs two helpers. One fills the item dialog for two lines and waits for the form's list to show both. The other follows the started activities to the named screen, skipping unrelated starts, and builds it from its intent. The test relies on PurchaseScreens.seed, pickVendor and query existing in the test sources. It also sets the company currency to INR so the forms accept amounts.